After the recent-titles library screen's view is destroyed and recreated while the fragment itself survives (for example on returning from the back stack), its LiveData observers pile up. The products list, the swipe-to-refresh spinner and the refresh trigger then fire once per past view, and the pager's scroll handling duplicates too. The screen should react exactly once per change, however many times its view has been rebuilt, and avoid stale work and leaks.

In onActivityCreated the fragment observes three LiveData sources, viewModel.products, libraryViewModel.isSyncingStatus and libraryViewModel.updateTriggerFlag, and passes `this` as the LifecycleOwner each time. A fragment outlives its view. When the view is torn down and rebuilt, onActivityCreated probably runs again, and each pass adds a new anonymous Observer while the old ones stay registered against the fragment's lifecycle. Stale observers then touch dead views such as the old swipeRefresh, and updateTriggerFlag calls needUpdate several times for one flag change.

The fix is to observe with viewLifecycleOwner. Those observers are removed automatically when the view is destroyed, so each view instance has one set. I could remove observers by hand in onDestroyView, but viewLifecycleOwner is the standard tool and keeps the code unchanged apart from the owner argument. I still need to confirm that viewLifecycleOwner is available at this point. It is once onCreateView has returned a non-null view, which it must have done for these views to exist.

Further down, the setup around setIndicator calls recyclerView.addOnScrollListener on every pass. If that RecyclerView instance is reused, or the setup runs more than once, the listeners accumulate. Calling clearOnScrollListeners first keeps exactly one. I should check that nothing else attaches a scroll listener to this same recyclerView, because clearing would drop it too.

A test should put the fragment through a view destroy and recreate cycle, then change updateTriggerFlag once and verify needUpdate runs once. It should also check that the swipe refresh state follows isSyncingStatus only on the current view.